Hunts get confused when names are typed loosely or when a hunt on the same player is removed and then placed again. A hunt placed with a partial or differently cased name (like "Bo" for bob) is stored under the text as typed, so quitting, dying and removing do not find it. The timer of an old, removed hunt can expire and end a newer hunt on the same player. The record of who placed a hunt also lingers after a kill. Hunts should follow the player's real name, end only on their own timer, and clear fully when claimed.

Right now the create branch of the command checks that `getServer().getPlayer(args[0])` finds someone, then stores the hunt in `hunters`, `hunters1` and `hunters2` keyed on `args[0]` exactly as typed. `getPlayer` probably matches loosely, so "Bo" passes the check but the key is "Bo". The death handler looks hunts up by `e.getEntity().getName()`, the real name, the quit handler likewise by the real name, and both miss it. The remove branch has the same problem with `args[1]`. So I rewrite `args[0]` to the resolved player's `getName()` straight after the existence check, before the "already hunted" check. In remove, I do the same for `args[1]` only when the player is online. An offline target keeps its typed name, because the branch already handles the offline case further down.

The timer bug comes from the scheduled Runnable checking only `hunters.containsKey(args[0])`. If bob's 1-second hunt is removed and a 60-second one is placed, the first timer fires and finds a hunt under "bob". It broadcasts time-up and removes the new hunt. Each timer needs to know which hunt it belongs to. The cheapest token is the reward object already stored in `hunters1`. I build it with `new Long(args[2])` instead of `Long.valueOf`, since `valueOf` can hand back a shared cached instance for small values. Two hunts with the same reward would then look identical. With a fresh object, the Runnable compares `hunters1.get(args[0]) == reward` by reference. That is true only while this exact hunt is still stored. If the entry is gone, `get` returns null and the check is false. I considered a separate counter or id map, but that adds state when the existing map already carries a per-hunt object.

In the death handler, `hunters` and `hunters1` are cleared but `hunters2` is not. The remove branch gates on `hunters2`, letting you act only if there is no entry or you are its owner. A stale owner entry probably blocks other players there, and it may leave the record out of step elsewhere, which still needs a look. So I also remove the `hunters2` entry on a kill.

Tests should cover each case. One is a hunt placed with a partial name, then the real player quits, and the hunter is refunded. Another is remove using a partial name and getting the half refund. The key one has a short hunt on one player that expires normally, next to another player's short hunt that is removed and replaced by a long one. After the wait, only the first time-up broadcast appears. Removing the replacement still refunds half, and the final balance reflects exactly two half refunds.